The rating prompt dialog, with its close, feedback and good-review buttons, is built on a base dialog type named `o` from package `z3.b.k`. It is unclear what that type is, and it does not fit the androidx AppCompat setup used elsewhere. The prompt should rest on the standard AppCompat dialog, keep the QMUI dialog style, and behave exactly as before: each button dismisses it and reports its own choice.

Today `FeedbackDialog` extends `o(activity, R.style.QMUI_Dialog)`. In `init` it sets `dialog_feedback` as its content and looks up three views: the `close` FrameLayout and the `feedback` and `comment` TextViews. Each click dismisses the dialog, logs `evaluate_click` with `select` set to 取消, 反馈 or 好评, and sends the event through `MobclickAgent`. The feedback button also calls `openFeedback()`. The only problem is the base type: its name says nothing, and readers and tooling can't tell it is an AppCompat dialog.

I'll extend `androidx.appcompat.app.AppCompatDialog` directly and pass the same activity and theme, so styling should not change. There is one side effect. `AppCompatDialog.findViewById` is declared nullable, so Kotlin now sees each lookup as nullable and the chained `setClickListenerWithDefaults` calls no longer compile as they are. I could use `?.` to skip the missing case, but that would let a broken layout quietly produce a dead button. These ids belong to the dialog's own layout, so I'll assert non-null with `!!`. That way a mismatch fails loudly when the dialog is created.

Other classes may still extend the same unclear base type, and that needs a look. So does the `dialog_feedback` layout: it should really contain all three ids with matching view types, or the assertion will crash. A test should open the dialog, tap each of the three buttons, and check three things: the dialog is dismissed, `evaluate_click` carries the right `select` value, and only the feedback button opens the feedback screen.